The simple-filter screen's code, where a row's option is sent to the statistics endpoint and recorded in sendDatas, is hard to read. Every option lookup carries a cast to ZiModelData that adds only noise. The JSON array parsed from senior_data is named simple_array, which suggests the simple filters when it actually holds the senior ones. I want this code tidied so the names say what the data is and the lookups read plainly. Behaviour must not change: the same parameters must be sent and the same sendDatas entries built.

In this fragment the same request-building logic appears twice. It runs once for the first option of a row and once in getData for the option picked from the popup list. Each time it adds the row's id and the row's key with the chosen option's value. It also adds status "simple", picks view_name by whether type contains "质量", and then loops over the senior filters parsed from senior_data. Those pairs go into sendDatas, and the row's own pair is added last. The popup builder does the same kind of lookup to fill the "name" column. All of these places reach an option with lists.get(x).getDatas().get(y), cast the result to ZiModelData, and only then call getValue or getTitle.

The casts are what make this awkward to read. If getDatas() already returns a list typed as ZiModelData, and it probably does since every call site casts to that one type, the casts add nothing. They also make the lines long enough that the important part, which key is sent with which value, gets lost. Before dropping them I have to confirm the declared return type of getDatas() on the row model. If it is a raw List or a list of Object, removing the cast will not compile. Then the fix would belong in the model's generics rather than here.

The second problem is naming. The local JSONArray built from senior_data is called simple_array. In a fragment whose whole job is the "simple" status, that name reads as if it held the simple filters. It actually holds the senior filters, which are each sent with their first option's value. Renaming it to senior_array in both methods matches the field it comes from and the comment above the loop. I prefer a rename over wrapping the shared block in a helper. The two copies differ only in which option index they use, so merging them is a reasonable later step, but it would reorder code in a change meant to be purely cosmetic.

Edge cases are mostly about not changing meaning. The position given to the row's own SendData is the senior array's length plus one, not the length. With three senior filters the stored positions are 0, 1, 2 and then 4. I am not touching that here. The rename keeps the expression the same, so whatever that gap means downstream stays as it is. Whether it is intended needs its own look. The JSONException handling stays as it is, and so does the popup's use of the list index as the "id".

The neighbouring files get the same kind of tidy-up. Unclear locals like substring, substring2, substring3 and user4 become meaningful names. The a_id and b_id fields become create_user_id and get_user_id. Two bare 8s are replaced by the result-code constant. Redundant casts and a times-one width are removed. None of this is needed for this file to compile, but it keeps the cleanup consistent.

A test should pin down that, for a given senior_data string and row list, both the first-option path and getData(position, i) send the same request parameters as before. That means id, the row key with the chosen option's value, status, view_name, step, and each senior key with its first value. It should also check that sendDatas holds the same keys, values and positions, including the final entry at the senior count plus one. A compile check guards the cast removal itself.